The overlay colour field in the detector and face-feedback views is named BACKGROUND_DEFAULT_COLOR, as if it were a constant. It is a mutable field that setBackgroundColor and setBackgroundColorHex overwrite, so the name misleads readers. It should get an ordinary field name, with overlay drawing unchanged.

In DetectorView, BACKGROUND_DEFAULT_COLOR is a protected int. It is loaded from R.color.background_default_color in the constructor and then reassigned by setBackgroundColorHex and setBackgroundColor. FaceFeedbackView has a field with the same name, initialised from R.color.face_overlay_color. So the constant-style name is wrong: the value changes at runtime and is the current overlay colour, not a default. I'll rename it to backgroundColor in both classes. I'll also rename the FaceFeedbackView setter parameter to color so it doesn't echo the old name.

Because the field is protected, the MRZ subclass reads it directly. Its constructor, which calls setBackgroundColorHex("#95000000") and then colours rectangleTextPaint, and its onDraw clip-and-fill both have to switch to the new name or the code won't compile. This is a rename only, so the painted colours stay the same. A test could check that after setBackgroundColorHex the MRZ view fills the area outside the rectangle with that colour.